Logging in CryptoUtils and across the app goes through an opaque logger type, `org.b.b_2`, whose methods have unclear names like `J`, `mc` and `h`. That makes the log calls hard to read and keep up. The code should use the standard SLF4J Logger API with its usual, readable method names.

CryptoUtils gets its static LOG from `c_2.J(CryptoUtils.class)` as a `b_2`. Both catch blocks report failures with `LOG.h("", e)`. Nothing in these names says that `h` logs at error level, so a reader has to guess. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'm mapping `h` to `error`, which fits how it's used here: logging a caught Exception. The empty message stays as it is, and so does the cipher logic.

This can't be done in one file. The same `org.b` types appear in many classes, including ListsHandler, AlbumLoader, TimeUtils, ConfigManager and ReferralListener, and they all need the same swap. Some of them use `mc` with a String name. That maps to the String overload of `getLogger`, so the logger names stay the same.

The build probably needs an SLF4J binding on the classpath, and that still needs a check. Other call sites in files I haven't converted may use other obscure methods whose levels need the same mapping. A test should check that the encrypt and decrypt paths still return as before when an exception is caught. It should also check that the error reaches the logger at error level.